Two weather problems need fixing. When the stored current condition has a weather code that fits none of the icon groups, such as an extreme-weather code, the weather notification probably ends up with no small icon, so it may not post at all. And when a weather fetch fails, for example because the API refuses the saved location, the app seems to keep retrying without end, wasting network and battery. The notification should always show a usable icon, and a failed fetch should be retried only a few times before giving up.

As I read it, the weather notification picks its small icon from the current condition's weather ID by checking it against a set of icon groups. An ID outside every group, such as 900, probably leaves no icon set. Android needs a small icon to post a notification, so the existing test only passes because Vancouver's real condition happens to fall into a group. The fix I want is a default icon for unmatched codes. That is better than widening one of the groups, which would mislabel extreme conditions.

For fetching, I suspect the task that loads weather schedules another attempt whenever parsing or the request fails, with no limit. A coordinate like "north" is refused every time, so the retries never stop. I'll give the retry a small fixed cap, passed along with each attempt, rather than dropping retries altogether, because a single network blip should still recover. I also need to check every place that starts the fetch, CheckInActivity in particular, and make sure each one goes through the capped path.

The tests need to pin down both fixes. In the notification test I'll store Vancouver's parsed weather with its ID forced to 900, then assert that the posted notification's getSmallIcon is not null. For retries, I'll save "north" as LAT, create CheckInActivity, and wait until the main looper goes idle. Under endless retries, some task's result would always be waiting on the looper, so it would never stay idle and the `until` loop would run out. With the cap, it settles.